The Google-map safe-zone screen breaks in several ways. On devices without map services it crashes as soon as it opens or when a button is tapped. When a network request fails, the waiting dialog closes and the user sees nothing at all. A reply that arrives after the screen has gone away can crash the app. GPS keeps running after the screen is closed, which drains the battery. Saved zones whose coordinates don't line up exactly can also crash it. The screen should degrade quietly without a map, report failed requests, stop location updates when it is destroyed, and never crash on these paths.

Today `setUpMapIfNeeded` looks up `mGoogleMap` once through `getMap()`, which can return null when map services are missing. Nothing after that checks for null. `onCreateView` calls `initData()` unconditionally, and `initData` calls into `mGoogleMap` straight away. `onClick` also reads `mGoogleMap.getCameraPosition()` and similar without a check. On a device without the services, the screen dies at the first map call.

I want the screen to show its layout and do nothing map-related rather than crash. So I'll wrap the `initData()` call in `onCreateView` in a null check on `mGoogleMap`, and return early at the top of `onClick` when the map is null. I could guard each branch of `onClick` one by one, but every branch there works on the map, so a single early return is clearer and can't be forgotten when a new button is added. I'll also reword the comment on `setUpMapIfNeeded` so it says the buttons do nothing in this case.

The handler's ERROR case only dismisses `mDialog` and then breaks, so a failed request looks the same as nothing happening. I'll show a short toast from a "request failed" string resource, `R.string.code_request_failed`. I still need to confirm that resource exists in the string files, including any translations. The success branch uses the fragment's `getString`, which needs the fragment to be attached. A reply can arrive after the user has left, and then `getString` probably throws. Going through `mContext.getString` avoids that, assuming `mContext` is the context captured when the fragment was set up, which I should check. The sibling fragments for the Baidu safe zone, settings and pedometer have the same silent ERROR case, and the first two have the same `getString` call, so they get the same treatment to keep the screens consistent.

`initData` registers `locationListener` with `requestLocationUpdates` for GPS (2000 ms, 2 m), and nothing ever removes it. I'll add `onDestroy` and call `removeUpdates` there. I'm choosing `onDestroy` to match the sibling fragment, which I'll also have stop its location client in `onDestroy`. `gpsLocationManager` stays null when `initData` never ran because the map was missing, so the removal has to be guarded by a null check. `locationListener` is a final field, so it is always present.

The zone display draws a circle only when the start and end coordinates are equal as strings. Otherwise `point1` keeps whatever it held before, possibly null, and `moveCamera(CameraUpdateFactory.newLatLng(point1))` then fails on null. I'll move the camera only when `point1` is non-null and update the comment to match. The string-equality quirk itself, "22.5" versus "22.50", is a separate matter, and I'm not changing it here.

A test should cover these cases. A null map must let the screen open and leave the buttons inert without throwing. An ERROR message must produce a toast. A late success reply after detach must not throw. After `onDestroy`, no further location callbacks should arrive, and that must also hold when the map was never available. A stored zone with mismatched coordinate strings must display without calling `moveCamera` with null.